The hand-written data-binding classes, CoordinatorListBinding among them, look up their view ids through a separate `ViewIds` holder instead of the app's own generated resource class. That holder duplicates the ids and can drift out of step with the layouts. If it drifts, the slot tables map the wrong ids, and views end up unbound or bound to the wrong fields. The bindings should resolve every view id from the app module's real resources, `id.evdabex.aca.R`. The slot numbers each binding expects must stay exactly as they are today.

In CoordinatorListBinding, the static block fills `sViewsWithIds` with fifteen entries. Each entry maps a view id to a slot from 1 to 15: appBar, toolbar, loadingLayout, and so on, ending with menuButton. Every id comes from `app.res.ViewIds`. The slot numbers are what the binding uses to find each view in its bound views array. So the only thing that matters here is that each key is the real id the inflated layout carries. A parallel constants class gives no such guarantee. Pointing the keys at `R.id` gives it, because the ids then come from the same resource table that inflation uses.

I am keeping the change as small as it can be. I swap the import for `id.evdabex.aca.R` and change each key from `ViewIds.x` to `R.id.x`, keeping the same field name and the same slot number in the same order. I considered fixing the values inside the `ViewIds` holder instead, but that would keep two sources of truth. I also am not reordering or renumbering slots, since the rest of the class depends on those indexes. The same edit is needed in the sibling bindings: OrderHistoryBinding, FormLayoutBindingImpl, MainScreenBinding, CoordinatorOrderBinding and CardRecyclerBinding. CardRecyclerBinding imports `app.ui.resources.ViewIds` rather than `app.res.ViewIds`, so I should search for both packages.

One edge case: every name used, from `appBar` through `menuButton`, must exist as an id in the app's layouts, or compilation fails. That is a useful check. Once nothing refers to the holder classes any more, they probably can be removed, but I will check that first. A test should inflate each layout through its binding and assert that each field is the expected view type and is not null. For example, the `RecyclerView` for itemList should not be a card or text view.